Publishing from the second salon editor step breaks when the first step is no longer alive, for example after the app was closed and step two was restored on its own. The success path fails on the missing first step, and the saved draft loses the chosen label and salon type. Publishing and draft saving should work either way and keep label and type.

Right now the publish callback in SalonEditSecondActivity calls finish() and then calls SalonEditorNewActivity.instance.finish() without any check. When step one was destroyed, or step two was restored alone, that static is null and the success path throws right after the salon is sent. saveDraftAndFinish already guards the same reference with a null check, so I'm using that same guard in the callback and not inventing a different way to find step one. The draft saved there also only gets its rules JSON. The label picked in tagLayout and the salonType never get written, so a draft reopened later loses them. I'll set the label id only when getCheckedView() returns something, because nothing may be checked, and I'll always set the type.

This goes with the other fixes in the same flow: null KeyEvents in the title's editor-action listener, camera results that carry an Intent with no data, and a failed cover decode. The test should start the editor, take a camera picture, let the cover pick fail, go to step two, set the instance to null, pick a category and publish. It should then check that SendSuccessActivity opens and the salon has the right title and an empty img.